The search screen's tracking and voice search have several faults. After a refresh, or after search results are shown, visibility tracking still reads list positions from earlier pages, so impressions point at the wrong items. The promo thumbnail impression is sent without its parameters. If a load-more request fails, paging stays stuck and never loads again. Voice search builds its navigation URL from raw spoken text, and its completion event reports the old query instead of what was spoken. These should report accurately and recover after errors, so the analytics can be trusted and paging keeps working.

`feedItems` is the list that `onVisibleRangeChanged` uses to map visible positions to items, and `handlePage` only ever appends to it. A fresh load replaces `firstPage` but leaves the old items in place, so after a refresh the positions are offset by the stale entries. When results come back, the search result path posts `pageBean.feedBeanList` to the UI but never touches `feedItems` at all, so visibility events during a search still resolve against the feed. I clear `feedItems` inside the `!isLoadingMore` branch of `handlePage`, next to where `firstPage` is replaced. In the search result handler I replace its contents with the result list, because that is what the UI shows. Since results always post `hasNextPage = false`, no load-more should later append to that list. I still need to check how returning from results to the feed reloads, so that it goes back through the fresh-load path.

The promo thumbnail method builds a `params` map with the slug and then discards it. The event is created without `putParams(params)`, so it arrives empty. The fix is to attach it, the same way the other track calls probably do.

The paging request passes a success handler but no failure handler, so on error `isLoadingMore` stays true and every later load-more is probably refused. I add a fourth callback that resets the flag to false. I am assuming that the request helper's fourth argument is the error callback, and I need to confirm that signature. In the query setter, `trackSearchRequest(query)` passes whatever `query` resolves to in that scope, which is probably a local or parameter that differs from the property just stored. So I pass `this.query`, and the tracked value matches the stored state.

For voice, the recognized text goes straight into the `sourceIdentifier` query string. Spaces, ampersands or other reserved characters then break or corrupt the URL, so I wrap it in `Uri.encode`. The completion event also uses `query`, the previous text search, when it should use `search`, the recognized candidate. Tests should check that a fresh load after pages leaves only the new items in `feedItems`, and that results replace it. They should check that a failed load-more allows another load, that the promo event carries the slug, and that voice input containing spaces and `&` gives an encoded URL and reports the spoken text.